When the playlist loader fails without throwing, the playlist manager returns null but leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, which tells receivers nothing useful. A failed load should be reported as ERROR_LOADING so listeners can react to it.

Right now loadPlaylist calls loader.load and then checks loader.isCancelled() || loader.hasFailed(). If either is true, it returns the playlist, which is still null at that point, and sets no status. Exceptions are different: FileNotFoundException is probably mapped to NOT_FOUND in a catch. But a loader that reports hasFailed() without throwing leaves the status at whatever was set before, presumably LOADING. The BROADCAST_PLAYLIST_NOT_LOADED intent then puts status.name() into EXTRA_STATUS. Its comment even admits this extra can carry LOADING.

Inside that early-return branch I'll set ERROR_LOADING when hasFailed() is true. Cancellation keeps its current behaviour, since a cancel is not an error and the existing status should stay. I'll check hasFailed rather than reuse the combined condition, because that condition also matches cancellation. The broadcast comment then narrows to STALE, NOT_FOUND or ERROR_LOADING. A test should pin down that a loader reporting failure without an exception yields a not-loaded broadcast with ERROR_LOADING, and that a cancelled load still leaves the status unchanged.